SortComparator breaks the Comparator contract when both records lack a sort key: it returns -1 both ways, so such records compare as less than each other. This can make sorting throw or produce unstable, inconsistent orderings. Two keyless records should compare as equal.

In both comparison branches that handle SortableRecord, a null sortKey on the first argument returns -1 straight away, without looking at the second argument. For two keyless records, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and TimSort can reject it with "Comparison method violates its general contract." The fix is small: when the first key is null, return 0 if the second key is also null, otherwise -1. The intended ordering stays the same: keyless records sort first, and the rest sort by descending key. I will keep the existing early-return shape in each branch rather than restructure both into a shared helper, since the two paths differ in their surrounding guards. The disabled-class check and the try/catch in the first branch are left as they are.

A test should check that two null-key records compare to 0 in both directions. It should also check that null against non-null gives -1 one way and 1 the other, and that sorting a large list that mixes many keyless records with keyed ones completes without error.